The soft keyboard class keeps the last touched input field in a field called `et2`. The name says nothing about what it holds, and the same field is read by the touch listener, the keyboard-switch listener and the delayed show-keyboard task. It should get a name that says it is the field the user last touched, so those pieces are easier to follow.

Right now `MySoftKeyBoard.et2` gets set by `EditTextTouchListener` on every touch, so it always holds the field the user last touched. `showNormalKeyboard` uses it to hide the system keyboard through its window token. `KeyboardSwitchClickListener` uses it to get the `InputMethodManager` and to request focus. `ShowSoftInputTask` uses it on its Timer thread to show the system keyboard again. The Chinese comment beside the field calls it the keyboard input box, which undersells that it is the touched field. I'm renaming it to `touchedEdit` rather than adding an accessor because every access is package-local and direct.

This is a pure rename with no behaviour change. The Timer still cancels itself in `finally`, and `showNormalKeyboard` still returns early when the popup is already showing. I'll update every reference and every comment that mentions `et2`, including the Javadoc in `ShowSoftInputTask` and `showNormalKeyboard`. I should also search the rest of the project, including layouts or reflection, for stray uses of `et2`. No new test is needed beyond checking that it compiles and that existing keyboard-switch behaviour still works.